The Flutter side of the parking app needs to reach device location and a Bluetooth LE parking lock through native Android code. At present the main activity registers only the RSA plugin. Calls from Dart for location or lock control have nothing to answer them, so those features cannot work on Android.

Right now `MainActivity.configureFlutterEngine` calls the superclass and then adds only `RSAPlugin` to the engine's plugin registry. Any Dart channel for location or BLE lock operations therefore has no native handler. Those calls probably fail with a missing-implementation error. I'm writing `LocationPlugin` and `BLELockPlugin` in the `com.syterel.park.plugin` package alongside `RSAPlugin`. The simplest consistent move is to register them the same way, through `flutterEngine.getPlugins().add(...)`, right after the RSA one.

I'm not wiring channels directly in the activity. That would scatter handler code through `MainActivity` and break from the pattern the RSA plugin already sets. Both new plugins probably need activity awareness for runtime permissions and enabling Bluetooth. That suggests they implement `ActivityAware`, which the engine's registry supports. I still need to check that the manifest declares the location and Bluetooth permissions. A test should confirm that a Dart call on each channel reaches its handler on Android rather than getting a missing-implementation error.